The invitation screen's tab listener still checks the old state fields on the subject, reply and favourite pages. Those pages now track their load state under different fields. Each tab should keep initializing its page lazily when it is selected, and the per-tab timing stats should stay as they are.

Today onPageSelected guards each init() call with a flag on the page view. For index 0 the flag is subjectView.isInitialized, and for indices 1 and 2 it is isLoaded on replyView and favView. The page view classes are moving to new field names, so this listener has to follow. It is a plain field read, so I only swap the names and keep the guard shape: reply and fav check loaded, and subject checks loading. I could add getters on the views to hide the fields, but the listener already reads their fields directly, so I keep that pattern.

The subject case changes meaning, not just its name. It now skips init only while a load is in progress. I still need to look at how subjectView sets and clears loading. If loading goes back to false after a load finishes, selecting tab 0 again would call init() again, and that may or may not be intended. The XHClick stop/start timing calls stay the same. A test should check two things. First, init() runs on each tab only while its flag allows it. Second, an index outside 0 to 2 calls no init().